The horoscopes person list misbehaves in two edge cases. Typing into its search box while a new user has no people yet should do nothing harmful. A person saved elsewhere without a gender, such as from another device, should show an empty gender field in the list. Today a reused row can keep the gender of whoever was shown there before, so the list labels that person wrongly. Both cases should work and be covered by the existing list test, so neither comes back.

The existing test, listShowsDetailsSearchesAndRefreshes, only exercises a list that already holds Meera and Arjun, each with a gender. It never touches the list while it is empty. It also never shows a person whose gender is missing. The adapter behind the person list probably writes the gender text only when a value is present. That would leave a recycled convertView showing the previous person's gender. The search handling probably assumes a non-empty or already built list. I still need to check both spots in the list fragment and its adapter, and fix whatever they do so that an empty search and a null gender are both handled.

For the test, I start from the bare user and wait until the home tab holds a child fragment and requests are done. I then set "mee" on that fragment's search_text before adding anyone. That pins down that searching an empty list is harmless, and that adding people afterwards still works. For the missing gender, the person form probably insists on a gender, so I save a C4tObject named Ravi directly through ServerRequestHandler on the "person" resource. I wait for the PostC4tCallback success and fail on error, then pull to refresh and wait for three rows.

I do not rely on the ListView to recycle a row under Robolectric. Instead I call the adapter's getView for position 2 directly, passing Arjun's row, which is row 0, as the convertView. That forces the reused-row path every time, and the assertion is simply that R.id.gender reads as empty. The test assumes Ravi lands at position 2, and I should confirm the list's ordering guarantees that.